When saving as JPG and typing a width, the height field fills in a proportional height that is always rounded down. For example, 600 wide on a 720×770 picture gives 641 instead of 642. Saved images end up a pixel short and slightly off the original aspect ratio. The height should be rounded to the nearest pixel.

The width watcher computes the proportional height as enteredValue as a float, divided by temp_width, times SaveActivity.img_height, and then converts it with toInt(). That conversion truncates toward zero, so any fractional part is simply dropped. The code comment's example, 500 of 1000 against 800, comes out exact, which hides the problem. But 600 against a 720-wide, 770-high picture is 641.67, and it becomes 641. Rounding to nearest gives the closer aspect ratio, so I'll use kotlin.math.roundToInt and add its import. I'm not adding any manual +0.5 arithmetic. Values are positive because the branch requires enteredValue > 0, so tie handling for negatives doesn't matter.

The companion height watcher probably has the same truncation and still needs a look. The test should use a portrait bitmap whose proportional height has a fraction at or above one half, such as 720×770 typed at 600. It should then assert the rounded height, not only the width.